Several comments in the program DAO describe the transaction and statement handling with single-letter names such as a(), b(), c(), m(), j() and W. None of these match the calls the code actually makes, so a reader has to guess which letter means which step. The comments in size(), countByName(), the insert method and the bulk update/delete method should name the real calls, so anyone reviewing or changing this transaction code can check the described order against the code directly. Behaviour must not change.

Each of these DAO methods follows the same shape. It calls assertNotSuspendingTransaction(), calls beginTransaction(), runs the work inside a try, calls setTransactionSuccessful() after the work returns, and closes the transaction in a finally block. Where a shared statement is used, as in size() and countByName(), the method gets it with acquire() and the finally block hands it back. The comments describe this order correctly, but they refer to the steps as a(), b(), c(stmt), m() and j(). In countByName() they also call the null branch "W". Those letters appear nowhere in the surrounding code, so the comments cannot be checked without mapping each letter to a call by hand. That mapping is the real problem.

I am replacing each letter with the real method name: a() becomes acquire(), b() becomes executeUpdateDelete(), c(stmt) becomes release(stmt), m() becomes setTransactionSuccessful() and j() becomes endTransaction(). In countByName() the "W branch" becomes bindNull, and "m" for the non-null value becomes bindString. That reading matches the null check on name that follows. I could delete the comments and let the code speak for itself. I am keeping them because the ordering guarantees they state are easy to break in a careless edit: success is marked only on a normal return, the transaction always ends, and the statement is released even on a throw. Some comments get slightly longer and now wrap over an extra line.

No code changes, so no behaviour changes. Before I commit, I should still read the finally blocks in size() and countByName() to confirm release(stmt) really follows endTransaction(), as the countByName() comment says. I should also confirm that the bind calls in the null branch match bindNull and bindString. No new test is needed, because this only touches comments. Existing tests for size() and countByName() should pass unchanged, and a compile is enough to confirm nothing else was touched.